Several test classes each carry their own copy of the same steps: storing a logged-in user, opening a screen by tapping its entry on the main screen and checking which activity was started, and counting or inflating list rows with header and footer left out. The evaluation test inlines all of this inside its loop. The copies have started to drift, for example in whether a family login also loads the chosen child. I want these steps to live once, in the test support that every suite already uses, so that each test reads as its scenario and a fix lands everywhere at once.

Today the evaluation test runs the same scenario for the teacher list and the parent list. For each, it builds a UserModel with a uid and a type picked from the activity class, writes it through UserInfoKeeper, sets up MainActivity, walks the children of main_entries to click the one whose text is "评价", takes the next started intent, asserts its component class, and builds the list activity from that intent. It then counts rows as the adapter count minus headers and footers, and inflates the first row at the header offset. The elective tests and the announcement and school support classes each hold private versions of these same helpers, with slightly different signatures (some take a View, some a ListView; one tap helper returns the next intent, another returns nothing).

The root issue is duplication across suites, not wrong behaviour in any single test. The shared AppTestSupport already provides server and idleUntil, so it is the natural home. I'll have the evaluation test import loginAs, fromMain, rows and rowView statically from there, so the loop body becomes a login, one call that opens the screen from the main entry, and assertions on rows(list) and rowView(list, 0). The imports for ViewGroup, TextView, UserInfoKeeper, MainActivity, UserModel and RuntimeEnvironment then go away.

I prefer one shared class over keeping per-package support classes like AnnouncementTestSupport and SchoolTestSupport with their own copies, since those are where the drift comes from; they keep only what is specific to them, such as sending announcements or the class popup. The shared loginAs takes just a uid here, so it probably has to work out the user type itself, presumably from the uid; I need to confirm it gives "teacher" for teacher1 and "family" for family1 as the inline code did. The elective version also fetched child info and waited for a chosen child when logging in a family, so the shared one has to keep doing that, or the elective family tests will break.

Edge cases: rows must return 0 when the adapter is null, as the elective and announcement copies did, and rowView must add the header count so index 0 is the first real row. fromMain must still assert the started activity's class name, which the evaluation test checked explicitly, so the teacher/parent routing stays covered. The announcement openFromMain matched a string resource rather than a literal; callers there will need to pass the resolved text.

The evaluation test's own assertions stay as they are: ten rows, the type layout starting hidden, and the choice opening on click. Other suites (elective, announcement, school) need their call sites moved to the shared helpers, and they should all still pass unchanged.